The screen has no way to show a work-list entry as a tappable row. We need a row that shows a title, an optional subtitle underneath, and a right-pointing chevron. Tapping anywhere on the row should open the destination for that entry's WorkListType. An "About Me" entry should have its title in the accent color so it stands out. Long text has to wrap without pushing the chevron off the row. The row also needs a stable test tag so UI tests can find it and check where each type leads.

This file currently holds a composable for a visit entry: a title row with an action button, then facility and due-date details. It also has openSchedulePreferences, which hands the start date to an event and then calls navController.navigateToStartDate(startDate). Nothing here renders an entry from a work list, and nothing maps a WorkListType to a destination. So I need a new row composable and a small helper that handles the navigation.

For layout I'll use an outer Column that takes the caller's modifier. Inside it goes a Row with a test tag of "WORK_LIST_SUB_SECTION". I'm setting mergeDescendants to false so the title, subtitle and chevron stay as separate semantics nodes. The modifier order matters. fillMaxWidth and clickable come before padding(start = 16.dp, end = 6.dp), so the touch target and the ripple cover the full width, insets included. I'll remember the MutableInteractionSource and the ripple indication. If either were rebuilt on each recomposition, the ripple would lose the press state it is drawing.

The text column gets weight(1f) and 13dp vertical padding. After it come an 8dp spacer and a 28dp chevron, using ic_chevron_right tinted with iconTintColor. With the weight, the text takes whatever width is left and wraps, instead of shoving the icon out. Title and subtitle are both nullable, and each Text is emitted only when its value is non-null, so a missing subtitle leaves no empty gap. The title is 17sp and uses accentTextColor when the type is WorkListType.AboutMe; every other type uses primaryTextColor. The subtitle is 14sp in primaryTextColor, with 4dp top padding.

I'm pulling navigation out into a plain function, navigateForWorkListType, that takes a NavController and a WorkListType. That way the mapping can be read and tested without composing anything. SchedulePreferences and ShiftTypePreferences both call navigateToCompletedList(). AboutMe calls navigateToSchedule2(). Every other value falls into an empty else branch, so the tap does nothing, but the row still ripples and shows its chevron. I'll note that in the function's doc comment so nobody mistakes it for a broken row. I could also have handed back a lambda or routed the tap through the callback parameter. Calling the NavController directly keeps this consistent with how openSchedulePreferences already ends.

Some pieces sit outside this file. navigateToCompletedList and navigateToSchedule2 need to exist in app.navigation as NavController extensions. That still needs checking, and if they aren't there they have to be added next to navigateToStartDate. The same goes for the drawable ic_chevron_right and the string acs_chevron_right used as the icon's content description. WorkListType comes from the timpani domain enums, and I should confirm the three constants I match on exist under those names. HcaTheme's accentTextColor, titleTextStyle and subtitleTextStyle also need to resolve. I'm also importing the same timpani EventType under a second alias for the callback's type, which is probably worth tidying later.

Tests should find the row by its tag and click it. Then they should assert that SchedulePreferences and ShiftTypePreferences both land on the completed-list destination, that AboutMe lands on the schedule destination, and that some other type leaves the back stack unchanged. A UI test should cover a null title and a null subtitle, checking that no text node appears for either, and should confirm that a long title still leaves the chevron displayed. If the theme can be queried, a check that AboutMe uses the accent title color while other types don't would lock in that difference.